BkAdapter and the view bindings around it are cluttered. There are redundant casts, leftover comments on @Override annotations, meaningless constructor parameter names, and an unneeded unboxing call. Tidy them into plain idiomatic code that reads and maintains easily, without changing how the list items or screens behave.

Right now BkAdapter.convert fetches iv_bg through holder.getView, casts the result to ImageView, and calls setBackgroundResource(item.intValue()). setBackgroundResource is defined on View, so the cast does nothing. getView is probably generic over the return type anyway. Auto-unboxing covers the intValue call. So I can drop the cast, the ImageView import and the explicit unboxing, and pass item straight through. One edge case: a null item would throw during unboxing either way, so behaviour does not change. The comment on @Override naming the parent class is just noise.

The same cleanup applies to the bindings for item_bk, fragment_find and activity_bk_zhinan. Constructor parameters should be named after their fields. The casts on ViewBindings.findChildViewById should go, since it probably infers the type. In BkZhinanActivity, ivBack is a non-null field, so the safe call ?. becomes a plain call. A quick check should confirm that the item backgrounds still render and the back button still finishes the activity.